The binding classes compare and notify the view model variable through a hard-coded 41. If the generated variable ids shift, for example when a binding variable is added or renamed, setVariable and property-change notifications silently target the wrong variable. They should follow the real viewModel id.

Right now setVariable in this account item binding accepts only the literal 41, which the comment describes as the same id that setViewModel passes to notifyPropertyChanged. Both spots assume that 41 is the id of viewModel. That only holds while the BR class happens to give viewModel that number. If the id set changes, the setter rejects the real viewModel id and returns false, and the notification fires for some unrelated property. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel in both places. It is fully qualified here because this file may not import BR, though that still needs a look. Keeping a local constant set to 41 would only move the fragility elsewhere.

The same literal shows up in many sibling binding classes, so they all have to change together, and the remaining ones need checking. The comment that names 41 probably needs updating as well. A test should call setVariable with BR.viewModel and expect true with the model set, pass any other id and expect false, and check that setViewModel notifies BR.viewModel.